The Hilt base fragment for the edit-profile section no longer lines up with the Hilt and AndroidX Fragment versions the project builds against. It builds its component context wrapper directly and overrides the default ViewModel factory as a getter function, not as the Kotlin property Fragment now exposes. We want this base class, like the other Hilt_* fragment bases, to build cleanly on the current libraries. Inflated views and injection must still see the fragment's component context, and ViewModels must still get Hilt's default factory.

Right now Hilt_EditProfileSectionFragment creates its context wrapper in two places by calling the FragmentContextWrapper constructor from ViewComponentManager directly. The first is onGetLayoutInflater, which clones the inflater so inflated views get the fragment's component context. The second is ensureComponentContext, which builds the wrapper once while componentContext is null and reads disableGetContextFix from FragmentGetContextFix at the same moment. The class also overrides getDefaultViewModelProviderFactory() as a function. Against the current Fragment API that member is probably a Kotlin property, so the function override no longer matches. Reaching straight into the wrapper class is also fragile.

I will build both wrappers through FragmentComponentManager, which is already imported for the component manager, and drop the FragmentContextWrapper import. I could keep the direct constructor, but the sibling bases (PrivacyPolicy, Notifications, TrackMood, Todos) are moving to the same factory call, and going through the manager keeps us off the wrapper's concrete class. The ViewModel factory becomes an override of the defaultViewModelProviderFactory property with a getter. It still wraps super's value with DefaultViewModelFactories.getFragmentFactory, and the super call must now read the property as well. As the comment notes, the subclass's viewModel call passes its own factory and still bypasses this one. The once-only reading of the flag stays exactly as it is.

A test should check that views inflated by the fragment get a context that leads back to the fragment's component. getContext should return the same wrapper on repeated calls, with the flag taken only on first creation. The default ViewModel factory should be Hilt's wrapped factory, not the plain one.